The workflow manager refers to the engine implementation and the loader helper by opaque names (owb1496 and owb895). That makes the code hard to read and hard to review, since nothing says that one is the flow engine and the other the loader that resolves the user from a service context. Please give these two types meaningful names and update every caller, so the manager reads clearly. Behaviour must not change.

Right now WorkflowManagerImpl builds a new owb1576 handler and an owb1496 engine each time it looks up a workflow and each time it creates one. It wraps the engine in a WorkflowImpl together with the instance and the store. When it creates an instance, it asks owb895.getUser(context) for the user and passes that to store.owb513. A reader can't tell what either class is without opening it. I'll rename owb1496 to WorkflowFlow in the engine spi package, and owb895 to WorkflowLoader in the workflow spi package. That fits the existing getLoader().load(...) usage and the engine role.

This is a pure rename, so the only edits here are the two imports and the three call sites. Those are the two engine constructions and the getUser call. Constructor arguments (model, store, handler) stay the same, and so does the static getUser signature. I'm not adding an alias or a deprecated subclass under the old names. That would keep the unclear names alive, and these are spi-level types.

Elsewhere, the class files themselves need renaming, and every other reference across the project has to follow. Other engine wiring or tests probably reference owb1496 or owb895 too, and anything that names them by string needs a look as well: reflection, service registration, or config. For verification, the build must compile cleanly. Existing tests that create a workflow should still record the user from the context and the model's version on the instance. Tests that look up a workflow should still get a working engine with a fresh handler per call.